In the wiki screen, switching between the units and terms tabs stacks each new fragment on top of the old one in the content area. The previous views stay underneath and can show through or pile up. Also, the wiki fragment keeps listening for events after its view is gone, which leaks it and can cause crashes. Switching tabs should show only the selected page, and the fragment should stop receiving events once its view is destroyed.

Right now, whenever the tab changes, Fragment_wiki builds a fresh fragment_units or fragment_terms and adds it into R.id.content through the child fragment manager, putting it on the back stack. It uses add, so the earlier child is never taken out. Every switch leaves another fragment layered in the same container. Using replace instead removes whatever is currently in R.id.content before inserting the new one. I keep addToBackStack, so back navigation still undoes the last switch. I also leave lastIndex handling alone.

The second issue is EventBus. Fragment_wiki is probably registered somewhere else in the class, but nothing unregisters it. I'm adding an onDestroyView override that unregisters it, guarded by isRegistered so it cannot throw if registration never happened, and then calling super. I need to check that registration happens in onCreateView or a similar view-lifecycle method. If it happens in onCreate, a recreated view would miss its subscription.

A test should check two things. After several tab switches, only one child fragment is in the container. After the view is destroyed, the fragment is no longer registered with EventBus.